When several calls to loadFormWithListener overlap, a response can be delivered with the listener and options of a later call rather than the ones passed with its own request. Each chained form load should hand back exactly the listener and options it was started with, so that results reach the caller that asked for them.

Right now loadFormWithListener writes its listener and options into the static fields FormLoader.listener and FormLoader.options and then calls loadForm. Inside the response handler, the ChainCallback branch reads those static fields when the reply arrives and passes them to onChainLoaded. If a second call overwrites the fields before the first reply comes back, the first response gets the second caller's listener and options. The existing comment even says the handler reads them at reply time, not at call time, which is exactly the problem.

The smallest fix is to snapshot the static fields into final locals, chainListener and chainOptions, at the top of loadForm, and have the handler use those. Changing loadForm's signature to pass them explicitly would be cleaner, but other callers probably depend on the two-argument form, so I keep it and leave the static assignments in place. The ItemCallback branch doesn't use them and stays as it is. I also need to rewrite the comment in loadFormWithListener so it says the values are captured at call time. A test should start two overlapping chained loads and check that each onChainLoaded call receives its own listener and options.